In the recommendations screen, the field that remembers which tier tab (1 or 2) is selected is named as if it were a page number. Its own comment has to warn readers that it is not a page counter. That invites mistakes, for example treating it as a pagination offset. The field should be renamed to say what it holds, with unchanged behaviour: a reload still keeps the current tab.

Right now `pageIndex` is set to 1 in the tab-one click handler and to 2 in `onTab2Click`. The reload path reads it to choose between `level1List` and `level2List` when it refills `shownList`. Nothing paginates with it. The doc comment even starts with "Not a page number", which tells me the name is the problem and not the code. The plain fix is to rename the field to `selectedTab`. I'm not adding an enum or a boolean, even though only two values are used. Keeping it an int with values 1 and 2 leaves the comparison `== 1` and the assignments exactly as they are, so there's no risk to behaviour. The comment then shrinks to a plain description of what the field holds.

The field is public, so before renaming I need to search the project for outside references. The presenter or the layout bindings are the likely places, and each reference found needs the same rename. There are three uses in this class: the two tab handlers and the refill ternary. A quick check worth doing: pick tab two, trigger a reload, and confirm the list still shows level-two entries and that the tab counts update.